The splash screen still talks to unclear, cryptically named APIs. The ad carousel's horizontal strip is given its 8dp transparent spacing (at both ends too) through an opaque builder chain of single-letter calls. The basic-function consent dialog is wired through a listener interface and callback that no longer match the dialog's current API. I want this screen to use the readable divider library and the dialog's current listener, so the code can be understood and maintained, while both the spacing and the consent flow behave exactly as before.

Today `showBasicFunctionDialog` attaches a `BasicFunctionDialog.OnActionListener` through `setOnActionListener` and handles `onAgree`. There it calls `agreeSensitiveCheckSDK`, stores consent under the versioned key and re-runs init. The dialog's API now exposes `setListener` with a `Listener` whose confirm callback is `onConfirm`. So I am renaming the wiring only and leaving the body of the callback alone. Before I switch, I still need to check whether that interface has any other methods, such as a cancel or disagree path, that this screen must still override. The carousel's `RecyclerView` uses `qo.c_2.a_2` with `y`, `n`, `u`, `v`, `E`, and it is unclear what each call does.

The other screens being moved in the same pass map these calls onto the flexible-divider library. `y` becomes `sizeResId`, `n` becomes `color`, `u` becomes `showFirstDivider`, `v` becomes `showLastDivider`, and `E` becomes `build`. Because this list scrolls horizontally, the vertical variant is the right builder, so I import `VerticalDividerItemDecoration`. I am not writing a custom `ItemDecoration` for the spacing, because that would split the project between two divider approaches. I am keeping `color(R.color.trans)` as it is, not switching to `colorResId`, so the call matches what the old `n` did. A test should check three things: there is 8dp spacing before the first ad, between ads and after the last one; the adapter still gets `ads.size()`; and confirming the dialog still records consent and re-enters init.